AudioRecorder.init() reports success even when preparing the recorder throws, so callers think recording is ready when it isn't. It should report failure in that case. Separately, getRecordState() reads the recorder without the lock every other method holds, and it should be consistent with them.

Right now init() is synchronized and creates the recorder through AudioUtils.createRecord when it is null. Its body sits in a try block that catches any Exception and only prints the stack trace. Control then falls through to return true. The comment even says true is returned with recorder still null, and that the next init tries again. So a failed startRecording, for instance because createRecord returned null, looks like success to the caller. The fix is to return false from the catch block and correct the comment. Recorder stays null, so a later init still retries, which keeps the recovery behaviour the comment describes.

getRecordState() is the one method that touches recorder without synchronization, and the class comment calls that out as an exception. It checks recorder for null and then dereferences it. A concurrent release could null the field between those two steps. Making it synchronized closes that gap, and the class comment can then say every method is synchronized. Callers of init() that ignore the return value probably need a look. A test should force startRecording to throw and assert that init returns false, then succeeds on a later call.